Nothing tells other code how many news detail screens are open at a time. We want a count of detail screens that have been created and not yet destroyed, so other parts of the app can decide what to do based on whether any are still open.

NewsDetailActivity's onCreate currently calls super and assigns presenter from viewModel. Its final onDestroy calls super and then checks whether the activity is registered on the default EventBus. Nothing tracks open instances. The plainest fix is a public static int counter. onCreate raises it after the presenter is set, and onDestroy lowers it right after super.onDestroy(). Both lifecycle hooks exist and onDestroy is final, so subclasses cannot skip the decrement. I choose a static field over reusing the EventBus registration state because registration is a separate concern and may not match the lifecycle one-to-one.

Edge cases need a look. Configuration changes destroy and recreate the activity, so the count dips and recovers, which is acceptable. A process kill without onDestroy resets the static anyway. Both callbacks run on the main thread, so a plain int is enough. The other files that read the count still need checking. A test should create and destroy activities in turn and check the value goes up and down by one each time, returning to zero.